The state checks in the AppStateChangeEvent constructor compare fromState and toState against bare integers, so nobody can tell which application states count as valid, and the list can silently drift from the proxy state definitions. The checks should read in terms of the named proxy states while logging exactly the same cases.

Right now the constructor logs "invalid from state" or "invalid to state" through BDJTrace.error when a value is not one of 1, 8, 2, 3, 0 or 5. It still calls super(proxy) and keeps the values either way, and that stays the case. The numbers carry no meaning on their own. I want each one replaced by the state constant it stands for: AppProxy.DESTROYED, NOT_LOADED, PAUSED and STARTED, plus DVBJProxy.LOADED. This is about reading the code, not changing what it does, so before swapping anything I need to check that each constant really holds the number it replaces. I infer the mapping from the order of the literals, and it is probably right, but I have to confirm it.

The value 8 is a problem. I don't know of a named state for it on AppProxy or DVBJProxy, so it stays a literal unless one turns up. I won't make up a constant for it here. Both checks must keep the same set of accepted values. A test should build events with each accepted state and with a value outside the set, such as 4. It should confirm that only the outside value is logged and that the stored states match the input in every case.